The store tab loads the newer store page URL from the local web server, but nothing checks that the server actually serves the downloaded, unpacked offline package. The test also publishes the shop module at 1.0.0 by hand. The store tab should serve the real 1.0.1 package content without that manual publish step.

Right now `storeTabOffersTheNewerStorePage` calls `h5.publishModule(YdShopFragment.MODULE_NAME, "1.0.0")` before signing in. It then asserts only that the web view's last loaded URL starts with the local server port plus the module name and ends with `version=1.0.1`. A URL string proves nothing about what the server returns. The page could be missing, stale or unpacked into the wrong place and the test would still pass. The manual 1.0.0 publish probably hides a gap too: the app's own start pull and offline download should be enough to get the module in place, and seeding it directly covers for any shortfall there.

I'll drop the manual publish and open a stream on the loaded URL. The test should then check that the body contains "ydkj_homepage_h5 1.0.1", which pins the served content to the newer package. This probably needs matching work elsewhere. The offline package fixture has to carry that marker text. The local web server has to resolve the module path to the unpacked files. The start-up pull has to deliver the package without the 1.0.0 seed. I still need to look at each of those.